The concrete user repository is referred to as UserRepositoryImpl2, a numbered suffix that gives no hint of why it differs from anything else. We want it called plainly UserRepositoryImpl everywhere it is used, so the onboarding and partner code reads clearly and stays consistent.

UpdateNameUseCase currently imports UserRepositoryImpl2 and casts registerRepository to it. It needs the concrete type to reach getCurrentUser, then changes only the name before saving. Many other use cases do the same kind of cast, including SaveBirthDateUseCase, UpdateSexualityUseCase, FinishOnboardingUseCase, RegisterFlowCollector and ObserveCurrentUserFlow. The repository class is probably being renamed to UserRepositoryImpl. Each import and cast that still names the old type would then stop compiling, so all of them have to move together. The class declaration and any dependency-injection bindings still need a look.

I could leave a typealias for the old name, but that keeps the unclear name around. I could instead move getCurrentUser and the other calls onto the interface and drop the casts. That is the better long-term fix, but it is a larger change than this rename, so I am not doing it here.

Behaviour should not change. The cast still throws if some other repository implementation is injected. A test should build UpdateNameUseCase with a UserRepositoryImpl and check two things: the new name is stored, and the other fields of the current user stay the same.